The unsupported-device test in GameInstallerTest fails whenever the analytics tracker writes some other message to its log tag before the "Unsupported Device" event. The test should check that the event is logged, and should not care about its position among the messages.

Right now the test serves a config marking Build.MODEL as unsupported, runs state 15, and then reads the first entry of ShadowLog.getLogsForTag("GoogleAnalyticsTracker"), expecting it to contain "Unsupported Device / " plus the model. That only holds if nothing else logs under that tag first. Any earlier tracking call, for example from setup or an earlier state, moves the entry out of slot 0. The assertion then fails even though the installer behaves correctly.

I'll have the test pass if any logged message under the tag contains the expected text, using a stream with anyMatch over the entries. Pinning an exact index or count would tie the test to the tracker's call order, which is not what this case is about. An edge case is that an unrelated message could contain the same text, but that is unlikely given its specific wording. The rest of the test, including the minversion 2 check that ends in state 13, stays as it is.